Several distribution-planning methods put their result array in a local variable only to return it on the next line. The redundant temporaries are clutter and get flagged by static analysis. The methods should return their results directly, with behaviour unchanged.

In PercentDistribution, two methods end by converting a collection to a SimulatorInfo array, assigning it to a local named dp, and then returning dp. One method converts newSimInfos.values() after updateRatios has run. The other converts distPlan after the remainder has been added to maxSIInPlan's instance count. The dp variable adds nothing. It is not read again, not logged and not checked. So I can return the toArray call directly, and the result stays exactly the same: the same element order and an array of the same size. RoundRobinDistribution has the same pattern, with a cast in front of its toArray call, and I clean that one up in the same way.

This is only a readability cleanup, and no edge cases change. The toArray call still gets a presized array, so I keep that argument as it is and do not switch to a zero-length array. That keeps the change purely mechanical. The other distribution patterns probably have the same idiom and need a look too. The existing tests on the distribution plans should keep passing without any change. It is worth having at least one test that checks the returned array's length and the instance totals for each pattern.